SharedPreferenceUtil has several alias methods for reading and writing booleans in the default preferences file. putBoolean2, put and getBoolean2 all forward to putBoolean or getBoolean, and a three-argument getBoolean reads from a named file. Callers mix these names for the same flag, which makes it hard to tell whether a one-time flag is written and read from the same place. The util should keep a single way to store and read default-file booleans, and every caller should use it.

Today putBoolean2 and put both just call putBoolean, and getBoolean2 just returns getBoolean. The doc comment itself notes that "wxLogin" is written through put and putBoolean2 but read through getBoolean. Behavior is the same, but a reader has to trace the forwarding to trust it. I'm removing these aliases, plus the overload getBoolean(fileName, key, value), which only delegates to getBooleanFromFile and sits confusingly next to the two-argument getBoolean. Removing them is better than marking them deprecated, because then the compiler finds every remaining call site.

In this fragment, the isShowMessageCard and mineTeach flags move to getBoolean and putBoolean. Their logic stays the same: read the flag, and if it is false (for mineTeach, only when the user is an anchor), set it before showing the dialog or posting the delayed 291 message. The same mechanical rename applies in DynamicVideoFragment, MainPresenter, MainActivity, ConversationFragment and CommonUtil. Any caller of the three-argument getBoolean probably needs to switch to getBooleanFromFile, which still needs checking. Because the keys and the underlying file stay the same, flags already stored on installed devices remain valid. A test should check that each one-time flag written through putBoolean reads back true through getBoolean, so each prompt appears only once.